Picking a skill from the in-game skill menu sends the use-skill request to the server straight away, with no follow-up screen. Selecting a skill should instead open the same menu that `showTradeMenu` presents, with the player, the current target, the skill code and the targeted flag, so the player sees that step before anything is sent.

Today `UseSkillCommand` calls `GridMenu.applySkill`, which calls `Controller.sendUseSkill` at once. It sends the target's `score` when the skill is targeted and the player's `score` otherwise, with the skill byte and zero for the other arguments. The targeted flag comes from `CodeTables.flagBytes` for the player's class, indexed by `cursor - 4`. I want that call to go to `showTradeMenu` with the same four arguments. The hitch is typing: `menuScreen.target` is handled as a `GameObject` (that is what `applySkill` took), but `showTradeMenu` only accepts a `Unit2` target. Rather than casting at the call site, I widen the parameter to `GameObject`. Existing callers that pass a `Unit2` probably still compile, assuming `Unit2` extends `GameObject`, which I need to check.

Inside `showTradeMenu` I have to check whether any use of `target` relies on members only `Unit2` has. I also need to check whether `target` can be null when the skill is untargeted, since `applySkill` never touched it in that case. Once no callers are left, I delete `applySkill`, after searching for any other callers. A test should pin down that choosing a skill opens the menu and does not send a packet straight away, and that the flag value reaches the menu as it is.